The subscription-and-credit screen has fallen out of step with the shared layers it depends on. The common service, the request model, the billing client, the order types, the generated view bindings and the base billing activity now use new names, and sibling subscription screens have already moved to them. This activity still calls the old ones and no longer builds. It should be brought onto the current APIs. Its behaviour must stay the same: which products it loads, how it locks a number, what it sends when purchasing, and how it reports errors and finishes.

This activity loads a product list, or an upgrade list when in upgrade mode, and queries Play for the phone-plan and credit products. It can lock a chosen number before buying, and after a purchase it either switches the user's current number or opens the completion screen. Every one of these steps goes through names the shared code has renamed. The service calls are getUpgradeProductList, getProductList2 and lockNum. The request fields are apProdId, proType, mAiToken, type, lowPriceType and adCompaign. The activity also uses NumberOrderInfo, the top-level startPurchase and the databinding-package binding classes. It relies on base-activity members too: logPurchaseClick, onQuerySkuFailed, startInAppConnect, the isSubsId argument to startSubsConnect, refreshUserInfo and a two-argument showToast. The sibling activities already use the new names, so the old ones are gone.

I'll treat this as a rename-and-retarget job, not a redesign. I could keep local shims that map the old names onto the new ones, but that would leave this screen as the odd one out next to its siblings. Calling the current API directly matches them. So the service calls become upgradeProductConfig, getProductList and lockNumber. The request fields become pid, prodTp, aiToken, apiVer, isoCcLevel and campaign. The order object becomes CreateOrderParams with phoneNumber, and the purchase goes through PlayBillingClient.purchaseProduct. The layout bindings map to SettingsPageBaseBinding and SingleTextBindingBase, and SingleTextBindingBase is also the type the other screens now inflate for the lock-error layout. The local productList field becomes products. The user's current number is now set as a property, and showToast is called as an extension on the activity.

The overrides have to follow the base class. onPurchaseStarted now takes an OrderCredentials as payMethod, and onPurchaseUpdated takes a MessagingAutoInit as qty. That second name is unclear for a quantity-like parameter, but the override signature has to match whatever the base declares, so I'll check it there. The base helpers become reportGoToPay, reportProductFailedFromGp, startCreditsConnect and startSubsConnect with showLoading = true. The post-purchase refresh now calls purchaseAISubCredit(this) from the flow package. I still need to confirm that it refreshes user info the way refreshUserInfo did, because both the number-switch branch and the completion branch depend on it. getCommonService now comes from the billing package. The bare companion object gets an empty body.

The edge cases to preserve are value mappings, not names. The product request must still send 4, showClientType 7, 3 or 0 according to useLowPricePackage, and the app's adCompaign value. The upgrade request must keep showClientType 4 and the token fallback to an empty string. A cached non-empty products list must still skip the server call, and a successful non-empty response must still fill ProductInfoHolder. A credits-only list must still hide the page. The lock must still treat only an explicit true as success. A ConnectException must still show the localized network message, and any other error shows its own message only when that message is non-null. The apProdId of the first plan goes to the purchase only when isUpgrade is true.

Beyond this file, I need to confirm that SettingsPageBaseBinding really backs this activity's layout and that its view ids match what the screen touches. Otherwise the binding swap compiles in some places and breaks in others. The AINumberSubVm pairing in the Hilt base should stay as it is.

A test should pin down the request objects built for the product list, the upgrade list and the lock. It should check that purchaseProduct receives the upgrade apProdId only in upgrade mode, and that the order params carry subNumber, countryCode and areaCode. It should also cover both completion branches: the current number set when subNumber is present, the completion screen started when it is absent, and the activity finishing in both.